On the bonus score screen, the rank numbers next to the this-year and last-year rank icons behave inconsistently. When results come back through the search callback, the icons update but the "(rank)" labels keep their old text. When the server response has no ranking values, the screen shows "(null)" next to icons that make no sense. Both paths should show the current rank in its label, and when ranking data is missing the rank icons should not appear.

There are two places that fill in the rank area. In onSearchResult, setIconRank runs for last year and this year, but tvRankThisYear and tvRankLastYear are never given text, so after a search the icons can disagree with the stale labels. I'll set both labels there to "(" + rank + ")", the same format the request-handling path already uses. In that second path, the values come from req.getTagVal("rankingThisYear") and req.getTagVal("rankingLastYear"). These probably return null when a tag is absent, and the code passes them straight into setIconRank and into the label text, which produces "(null)". How setIconRank handles null is still something I need to check.

The score fields below already turn a missing tag into "0". That doesn't suit a rank, because rank 0 would be misleading. So I'll only set the icons and labels when both rank values are non-null. Otherwise I'll set ivRankLastYear and ivRankThisYear to GONE. I'm treating the two ranks as one unit rather than checking each on its own, which keeps the layout simple.

One edge case is left open. In the missing-data branch I don't clear the labels, so they keep whatever text they had before. Tests should cover three cases: labels update via onSearchResult; both tags present show icons and labels; and a missing tag hides both icons and never shows "(null)".